Requesting a fresh SMS code to unbind a phone number should behave the same as the normal message-code request: loading stops, the resend button counts down from the seconds the server returns, and errors show the same toast. The unbind path should reuse that handling, and the countdown field should say it holds seconds.

Today `GetMessageCodeCallback` implements only `OnGetMessageCodeCallback`. Its `onSuccess(int seconds)` clears loading, stores the seconds on the activity's `countdown` field and calls `startCountdown()`. The unbind flow in `InputMessageCodeActivity` instead hands `unBindPhoneNum` its own `UnbindPhoneCallback`, so the two paths can drift apart. Rather than copy the countdown logic into a second class, I'll have `GetMessageCodeCallback` also implement `OnGetMessagePwdExpireTimeCallback` and pass it to `unBindPhoneNum`. This probably works because that interface's success method also takes an int of seconds. I still need to check that every method the second interface declares, especially the failure and error variants, is covered by the existing overrides and gives the same toast and `setLoading(false)` behaviour.

I'm also renaming `countdown` to `countdownSeconds` so the unit is clear. The countdown timer task reads, compares to zero and decrements that field, and the tick task builds the "重新发送(n)" label from it, so both must switch to the new name at the same time. A test should check that a successful unbind request leads into the same countdown as a normal code request, that the label shows the remaining seconds, and that the countdown ends when it reaches zero.